The login screen positions the hospital name label and the phone-login button by adding RelativeLayout rules with a bare -1 as the rule value. A comment explains that -1 means "true", but readers still have to stop and decode it, and the literal hides what the rules mean. I'd like these layout rules to state their intent directly with the framework's own named value, so the layout code reads clearly. Behavior and on-screen position must not change, and other files get the same cleanup.

Right now `LoginActivity` builds `RelativeLayout.LayoutParams` in code for `tvHospitalName` and `btnPhoneLogin`. Each gets `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` through `addRule` with the literal -1. Then bottom margins of 440dp and 204dp are applied via `dp2Pix`. A comment on the first block notes that -1 is `RelativeLayout.TRUE`, the value boolean rules expect. The code works. The problem is readability: a magic number needs a comment to explain it, and the second block has no comment, so someone reading it could think -1 is some kind of "none" sentinel.

The fix that follows from the code is to pass `RelativeLayout.TRUE` in place of -1. The existing comment already names that constant as the intended meaning. With the named constant the comment has nothing left to explain, so I drop it instead of keeping a note that just repeats the code. I thought about the single-argument `addRule(verb)` overload, which also sets TRUE. I'm keeping the two-argument form with the explicit constant because it changes less and keeps the calls the same shape as any other `addRule` calls nearby. The value stays identical, so margins, alignment and centering come out the same.

Other files probably carry the same -1 pattern and still need a look, so I'll search for `addRule(` with a -1 argument across the project. There's no logic change to test. A layout or screenshot check that the label and button still sit bottom-aligned and horizontally centered with their margins would confirm nothing moved.